The call engine no longer builds against the reworked call components. The secure media session and the video pipeline now expose their mute flag and event callbacks as plain properties rather than setter methods, and the call descriptor's signalling text has to be read through an accessor. The engine needs to work with these APIs again and keep its current behaviour. That means stale-session guards, the order in which batched call events are handled, and the reaction to a lost network. Calls cannot be placed or answered until this is fixed.

Right now `CallEngine` wires up `secureMedia` and `CallVideoPipeline` through setter calls such as `setMuted`, `setOnFirstPeerFrame`, `setOnFailure`, `setOnEncoded` and `setOnScreenStopped`. Those no longer match the components, which now expose `isMuted` and `onX` properties. Most callbacks check whether their session or pipeline is still the current one and exit early with `return@setOnX`. Those labels only worked because the lambda was the trailing argument of a function with that name.

When I change these to property assignments, the implicit label goes away, and every `return@setOnFailure` and the others would stop compiling. I could rewrite each guard as an if/else. It is less disruptive to put an explicit label on each lambda under the old name, like `setOnFailure@{ ... }`, because then the guard bodies do not change at all. This matters because the guards are what make the engine ignore events from a session that failed or was replaced. For a failure or transport callback from an old session, the behaviour has to stay exactly as it is. The simple forwarding callbacks (`onVideoFrame`, `onKeyframeNeeded`, `onVideoRate`, `onEncoded`, `onRemoteKeyframeNeeded`) have no early return and need no label. The descriptor's text is now read with `getSignalingText()` for both the offer and the answer.

Two inline pieces move into their own classes. The first is the ordering of a fetched batch. It currently uses `sortedBy` on `eventRank(message.optString("type"))`, and it will use `sortedWith(EventRankComparator())`. I have to keep two properties. Offers and answers come first and end or busy come last, following the ranks in `eventRank`. Messages with equal rank must keep their server order, as the comment promises. `sortedWith` in Kotlin is a stable sort, so that holds as long as the comparator compares only by rank. For the comparator to call `eventRank`, that function goes from private to internal.

The second piece is the anonymous `ConnectivityManager.NetworkCallback`, which becomes a `WatchNetworkCallback` class. Its `onLost` still has to post to the main thread before calling `onNetworkLost`. That is why `main` and `onNetworkLost` become internal. `onNetworkLost` keeps its own `offline()` re-check, because `onLost` fires for any network and the default may already have moved on. Registration is unchanged: if `registerDefaultNetworkCallback` fails, `networkCallback` stays null and the next attempt tries again.

One more small change is in the idle transition after a call. The copy no longer sets `detail = ""`, so the idle snapshot carries over whatever detail `finishing` had. I still need to look at what `finishing` holds at that point and how the call screen shows detail while idle, to confirm the text looks right. Making `main`, `eventRank` and `onNetworkLost` internal widens their visibility to the module. I should check that nothing outside the call code begins calling them.

For tests, the batch ordering is the easiest to pin down. A mixed list of candidates, an end, an answer and two same-rank candidates should come out answer first, the candidates in their original order, and the end last. I also want a test that a failure or relay-change callback from a replaced session leaves the state unchanged, which exercises the labelled returns. A test that `setMuted` writes through to `isMuted` and skips the publish when the value is unchanged would help too. Finally, a lost-network event while another default network is up should not end the call.